LotteryFragment, like several other fragments in the app, calls framework and library methods through short, unclear names: a view-binding call `a`, a lifecycle override `h`, and a context accessor `f()`. These do not read as the standard Fragment and ButterKnife APIs, and they probably do not line up with what the libraries in use expose. The fragment should use the real lifecycle hook, the real activity accessor and the real view-injection call. That way it builds and runs correctly and is readable, with its current behaviour unchanged.

Right now `onCreateView` inflates the layout and binds views with `ButterKnife.a(this, rootView)`. The setup runs in an override called `h(Bundle)` that calls `super.h`. Every place that needs a Context uses `f()`: the lottery prompt from `SpanUtils.getLotteryPrompt`, `TaobaoUtils.authorize`, `GTJApi.getInstance(...).lottery`, `ToastUtils.showErrorToast`, and the `LuckyDialog` constructor. From its placement and its `super` call, `h` is the post-activity-created hook, and `f()` returns the host activity. What those names are meant to be is my reading of the call sites. If they do not resolve against the support Fragment and ButterKnife APIs, the initialisation never runs as a lifecycle callback, and the fragment may not compile.

I map them one to one. `h` becomes `onActivityCreated` with a matching `super.onActivityCreated`, `f()` becomes `getActivity()`, and `ButterKnife.a` becomes `ButterKnife.inject`. I am not adding a wrapper or a helper method that keeps the old names. That would only hide the mismatch, and the sibling fragments (MoreFragment, MallOrderHistoryFragment, AbsCategoryFragment) are being moved to the same standard names. Keeping the whole set consistent matters more than a local shim. The logic stays as it is: `remainingCount` starts at 0, a logged-out user goes to the authorize flow and no request is sent, `hideLoading` runs before the result is handled, and the count is lowered locally.

Other files follow the same pattern, so I still need to check the rest of the project for leftover `f()`, `h`, or `ButterKnife.a` calls. A test should pin down four things. `onActivityCreated` runs and sets the initial disabled or prompt state. `drawLottery` while logged out calls authorize with the host activity and sends no request. An error result hides the loading dialog and shows a toast. A successful result with a reward above 0 shows the dialog built from the activity.